In the material upload screen, tapping the camera option in the delete/upload popup opens the camera straight away, even when the app has not been granted camera permission. On newer Android versions that can fail. The wanted behaviour: without the permission, tapping the camera option only asks for camera permission and does not open the camera. Once the permission is granted, tapping it opens the camera and the photo is used as before.

Right now the ApplyJobsTest flow clicks `ll_upload_camaro` in the latest popup window. It expects the next started activity for result to be the camera capture, which writes a JPEG to `ConstantString.PIC_LOCATE`. Nothing checks the permission first, so the camera intent fires whether or not CAMERA is granted. The screen behind `materials` needs to check `Manifest.permission.CAMERA` before it builds the capture intent. If the permission is missing, it should request it and stop there, without also launching the camera in the same tap. I would rather have the user tap again after granting than resume automatically from a permission callback. That keeps the flow simple, and the test can mirror it. The production handler lives in another file and still needs editing. I have to confirm which request code the permission request uses there.

The test should pin three things. First, the last requested permission is CAMERA. Second, the permission request shows up as a started-for-result entry with request code 0x113, and there is nothing after it, so no camera intent was fired. Third, after `grantPermissions(Manifest.permission.CAMERA)`, a second click on the same button yields the camera intent, and the rest of the existing upload assertions still hold. That second click needs the popup's content view to stay usable, so I keep a reference to the button. The test also needs `assertNull` and the `Manifest` import.